Null-safe equality checks across the codebase go through a helper class, Objects2, under several different method names (areEqual, equal, o, isSame). Equality should instead go through one consistent, well-known null-safe comparison, so that the code reads the same everywhere and does not depend on that helper.

ComponentHolder.equals accepts any object that implements both LongProducer and DelegateHolder, then compares this.callback with the other's delegate() through Objects2.areEqual. Other classes reach the same null-safe check through Objects2.equal, Objects2.o or Objects2.isSame, so one concept goes by four names. I want to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, from the Kotlin runtime the project already uses for types such as kotlin.Unit. I'm choosing it over java.util.Objects.equals to match that usage. The aliases probably all mean null-safe equals, but isSame in PaintedBackground needs a look: if it compares by identity, swapping in areEqual changes when the cached outline is reused.

In this file the change is the import plus the call in equals. The cross-type equality stays as it is, and so does hashCode, which the class doc says depends only on the callback. The other files need the same import and call swap. The comment in EncoderSpecKey that still names Objects2.equal should be updated. Once no callers remain, Objects2 may be removable, but that needs checking. A test should cover two holders wrapping the same callback being equal, and null delegates on either side.